CompanionPerson.hashCode relies on a hash-mixing helper that lives in an unrelated settings-state file. That couples the person model to settings code for no reason. It should use the shared hash-combining utility other models use, and hash values must not change.

Right now hashCode folds id, name, phone, avatar, linkedUserId, linkStatus and linkedName in the same order equals compares them, multiplying by 31 at each step. Null optional fields add 0. For the name and linkStatus steps it calls mixHash on SettingsStateKt. That is a strange home for a generic helper, and it ties this model to settings code. Other model code, such as PlaceDetail, already imports unnamed.HashCombiner, so I point both calls at HashCombiner.mixHash. I use the fully qualified name here so I don't need to touch this file's imports.

I assume HashCombiner.mixHash takes the same arguments and uses the same mixing rule as the old helper. I need to check that before switching; if it mixes differently, hash values shift silently. A test should pin the hashCode of a known CompanionPerson, with all fields set and again with every optional field null. It should also check that equal instances hash equally. I should also search for other SettingsStateKt.mixHash callers that probably need the same move.